The weekly earnings screen's helper methods have vague names. "updateUi" only sets the week label and the forward-arrow state. "fetchEarnings" starts a collection that also drives the UI. "setLoading" reads like a state setter, but it just swaps the shimmer and the list. Anyone reading or calling them has to open each body to learn what it does. These methods should get names that say what they do, with no change in behaviour.

Right now the fragment's view setup wires the back icon, and sends the filter and profile icons to stepWeek(-7) and stepWeek(7). It then calls updateUi and fetchEarnings. stepWeek returns early when the next Monday is after today. Otherwise it moves monday and sunday and calls the same two methods. updateUi writes "$monday - $sunday" into dateText and makes profileIcon clickable only while the following week has started. fetchEarnings collects getWeeklyEarnings inside launchWhenStarted. It calls setLoading(true) on Empty. It calls setLoading(false) on Success and Failure, then shows the week or builds the error bundle. setLoading only flips the shimmerLayout and recyclerView visibility.

The fix is a plain rename: updateWeekLabel, loadEarnings and showLoader. I am not restructuring anything, because the logic is already small and correct for its purpose. Only the names mislead. I also considered making the methods private in the same step. They are public now, so something elsewhere in the project may call them. I'd rather rename them and fix every caller than change visibility as well. That means searching the project for the old names, including any other screen, base class or test that calls them, and updating those in the same change.

Nothing about ordering, the date check, the error bundle keys or the visibility toggling changes. A test should confirm the behaviour is unchanged after the rename. The week label text should match the current Monday and Sunday. The forward arrow should not be clickable on the current week. The shimmer should be visible while the result is Empty and hidden after Success or Failure, with the list visible in the same cases.